On the MySQL recover log options page, the restore mode (full binlog versus a range) can fall out of step with the radio panel. This happens when the panel sends more or fewer than one event per switch. The page should always reflect the radio choice the user actually selected, so that validation and the Next button act on the right mode.

When an event named "mysql_wiz.binlog_backup_panel" arrives, the handler clears bValidated and flips isRestoreRange with a negation. It then stores the event data in selection, but it never uses that data to decide the mode. The existing comment admits the flaw: page and panel agree only if each switch fires exactly one event. A duplicate event, or a re-click of the already selected radio that still fires one, inverts the mode. After that, the fields read afterwards use the wrong assumption.

The fix is to derive isRestoreRange from selection itself. It becomes true only when selection equals MYSQLRecoverConst.MYSQL_WIZ_RADIO_BIN_RANGE, so the assignment has to come after selection is read. Any other value, including null, means not-range. I compare with the constant on the left so a null payload does not throw. A test should send the range event twice, and the non-range event repeatedly, and check that isRestoreRange matches the last selection each time.